During enrolment installation, the progress indicator stays on screen when installation times out and the user is sent back to the eligibility screen. It also stays up after a successful install moves on to the full confirmation screen. The spinner should be gone whenever either of those screens appears, so the user isn't left looking at a stale loading overlay.

In EnrolmentInstallationFragment, showTimeoutError swaps in HomeEligibilityFragment through addChildFragment instead of offering a retry. On success, the callback that runs on the main thread adds EnrConfirmFullFragment. Neither path hides the progress display that was probably shown when installation began. Adding a child fragment does not remove that overlay, so it lingers over the new screen. The fix is to call dismissProgress just before each addChildFragment call. The helper is probably inherited from BaseInstallationFragment. Calling it at the point of transition keeps each exit responsible for its own cleanup. I'd rather do that than hide the overlay somewhere generic, which might not run on every path.

I still need to check that dismissProgress is harmless when no progress is showing, since a timeout might fire after another path has already dismissed it. In the success path the call sits inside the main-thread callback, so touching the UI there is fine. showTimeoutError probably runs on the main thread too, but that needs checking. A test should confirm the progress is dismissed both when a timeout leads to HomeEligibilityFragment and when success leads to EnrConfirmFullFragment.